In the archive screen's CSV export, local variable names do not match the columns they read. The variable called `datum` actually holds the `legedatum` column, and the real `datum` value sits in one called `lab`. The list click handler and the list loader also use vague names. Anyone editing the export can easily put the wrong value in a column. I want names that say what each value holds, with exactly the same behaviour: the exported file's columns and order must not change.

In the export loop, each cursor row is read into locals and appended to a StringBuilder, separated by semicolons. Today `lab` gets `getColumnIndex("datum")` and `datum` gets `getColumnIndex("legedatum")`. They are then appended in that order: id, lab, datum, bez, and so on. The output is correct, but the names are shifted by one. The next person who adds or reorders a column will probably trust the name and write the laying date where the date belongs. Elsewhere in the class, `onItemClick` takes `arg0`/`arg1`, and `LoadData` calls its cursor `curschema`, which says nothing about what it holds.

I rename `lab` to `datum` and the old `datum` to `legedatum`, so each local matches its column name. The delicate part is that a name swap also shifts which append statement refers to which value. I have to keep the append order as `_id`, `datum`, `legedatum`, `bezeichnung`, so the CSV columns end up exactly as before. I also rename the click listener's parameters to `parent` and `view`, and `curschema` to `cursor` in `LoadData`. That matches the adapter-and-close pattern used in the other list activities. The rename stays local, with no helper or column-name constants. Those would be a larger change than a naming cleanup needs.

Nothing outside these method bodies should need to change, because only locals and parameters are touched. To check the work, I export the same archive before and after the rename and compare the files byte for byte. In particular, the second and third fields must still hold `datum` and `legedatum` in that order.